In the Kudu purge plan and the project plan creators, the CreateFreshTableWork instance sits in a local variable named schemaChangeNonWork. That name suggests a schema-change or no-op work, so anyone reading the dependency, exclusive and reset wiring is misled about which work is involved. The variable should be named after what it holds, with no change in behaviour.

In KuduPurgePlanCreator, the CreateFreshTableWork built from projectId and batchLoaderConfigInfo is held in schemaChangeNonWork. It is added as a dependency of the moveout txn DependentRelation and then added to the plan. ProjectPlanCreator reuses the same name for the same kind of work. There it is also placed in the "schema related exclusive works" ExclusiveRelation beside schemaChangeExecuteWork, and it is passed to moveoutTxnWork.setWorksToReset. Next to real schema-change works like SchemaChangeWaitWork and SchemaChangeExecuteWork, the name makes these relations hard to read. I'll call it createFreshTableWork, which matches its type.

This is a rename of a local variable only. Every use within each creator has to change together, or the code won't compile. I am leaving the other "NonWork" names such as ingestingFullNonWork and stagingConversionNonWork alone, because their meaning is unclear and renaming them is a separate question. Nothing at runtime changes, so no new test is needed. The existing plan tests should still pass as they are.